The grade screens are full of explicit casts on every view lookup, such as (TextView), (LinearLayout) and (AdView) in front of findViewById. With current SDK levels, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter onCreate, trigger redundant-cast warnings in the IDE and lint, and make the long lists of view bindings harder to scan. I'd like the Kyu activities cleaned up so every lookup relies on type inference, with no change in behaviour, layout or fonts.

In Kyu4Activity's onCreate, every view is fetched with a cast in front of findViewById. That covers the AdView adView4Kyu, the four exercise TextViews (tv4flex, tv4abd, tv4salt, tv4kumite), the grade title kyu4, the eight section title TextViews, the eight collapsible LinearLayouts, their eight _text header layouts, and the kata_pinan_sono_go link. None of the casts does anything useful now. Since API 26, Activity.findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the variable it is assigned to. The casts are leftovers from when the method returned plain View.

The fix is simply to drop each cast and leave the declared type on the left-hand side. I could also switch to view binding or another binding approach, which would remove the lookups entirely. That is a much larger change: it touches the layouts, the build configuration and the anonymous click listeners that capture the final LinearLayout locals. The goal here is noise reduction with identical behaviour, so I keep the existing structure, including the final modifiers the listeners rely on and the collapsed-state flags that must stay in sync with the initial visibility.

Semantically, not much moves. With the cast, a mismatch between the XML element and the Java type fails at runtime with a ClassCastException. With inference, the generic method still performs an unchecked cast, so a mismatch still fails at runtime, at the same line. The explicit cast is the ClassCastException site, and it goes away. The compiler inserts a checkcast at the assignment anyway, so in practice the failure point is the same line. One thing I need to confirm is that the compile SDK for the project is at least 26. Otherwise the generic signature isn't available and removing the casts breaks compilation. The other Kyu activities are getting the same treatment, so the build must already target a new enough SDK, but I'll check the Gradle config rather than assume.

Null handling doesn't change. If an id is missing from R.layout.kyu_4, the call after the lookup still throws. In Kyu2Activity, the comment saying the casts would fail no longer makes sense once they are gone, so I'm rewording it to mention only the method calls. Kyu4 has no such comment, but I'll reread the comments around the lookups to be sure none of them mention casting. The comments about the kumite text suffix and the collapse flags stay as they are.

The same cleanup applies to Kyu2, Kyu3 and Kyu5, plus whatever other grade screens exist. Kyu2 and Kyu3 also use this.findViewById for the ad view, which I'm reducing to a bare call for consistency. I should also grep the rest of the project for remaining (View-subclass) casts on findViewById, so the redundant-cast warnings actually disappear rather than just shrinking.

There is no logic to unit test here. The meaningful check is a build with lint showing no redundant-cast warnings in these files, plus an instrumented or manual launch of each Kyu screen. That run should confirm the fonts apply, the kumite text gets its suffix once, each header still toggles only its own section, and the kata link still opens the video screen. Those are the places where a wrong inferred type would surface as a runtime failure.